The player screen's inset handling pads the bottom control bar by looking it up through a bare numeric view ID. That ID is unreadable and breaks if the resource table shifts. The bar should be referenced by its named resource so the code stays readable and correct across rebuilds.

The inset listener pads the bottom bar of the player view. It uses fixed dp spacing: 24 dp on each side plus the left and right bar insets, 12 dp on top, and 16 dp plus the bottom inset at the bottom. It finds the view by the literal 2131361998. Nothing in that number says which view it is, and it only holds as long as the generated ID values happen to match. I want to switch to se.sytania.dcostream.R.id.exo_bottom_bar, which I take to be the same view, and I should check that in the layout before relying on it. The padding arithmetic stays exactly as it is.

The same cleanup belongs elsewhere. Toast durations written as 0 should become Toast.LENGTH_SHORT. The keep-screen-on flag 128 should become FLAG_KEEP_SCREEN_ON. Other raw string IDs should become named R.string references. None of this changes behaviour. A test should confirm that the bottom bar still gets the same padding after insets are applied.